Several modules each carry their own copy of a network-connectivity helper: the Dena auth module has one, and the cellphone social provider has another. The Facebook login button should check connectivity through the single shared helper. That way offline detection behaves the same everywhere, and the duplicates can eventually go away.

Today FacebookLoginButton imports NetworkUtils from the Dena auth common package and calls the static NetworkUtils.isOnline(mActivity). It does this when Facebook login fails, to decide between a fixed no-network toast and Facebook's own message. An empty message still shows no toast. The shared com.sydelix.lcm.common.NetworkUtils is used through an instance, so I switch the import and call NetworkUtils.getInstance(mActivity).isOnline(). I keep the same branching: offline gives the "dena_store_tw_auth_facebook_err_msg_without_net" string, and online gives msg only if it is non-empty.

The same swap has to happen at every other caller, including AuthTask, LoginMethodPickerDialog, AccountInfoActivity and MobileLinkDialog. Nothing may still reference the old class before it is deleted. Some of those files also move from LCMResource to SPResource at the same time. A test should pin down that the offline branch still wins over a non-empty Facebook message, and that an online failure with an empty message shows no toast.